The maps3d model creators, starting with the one that rebuilds ModelOptions, read their fields through a helper named ActivityResultHandler. That name says nothing about parcels or safe-parcel field reading, so anyone tracing how ModelOptions, MarkerOptions, MarkerViewOptions or Glyph are unmarshalled has to guess what it is for. These creators should read through the shared safe-parcel reader under clear, self-describing method names instead. Wire behaviour must not change: the same ids must map to the same fields, unknown ids must still be skipped, and the end-of-object check must stay in place.

Right now zzr.createFromParcel gets the object end from ActivityResultHandler.readObjectEnd and loops over field headers. Ids 1 and 3 are strings, 2 is a LatLngAltitude, 4 is an int, 5 is a Vector3D and 6 is an Orientation. Any other id goes to skipField, and the method ends with ensureAtEnd before building the ModelOptions. The logic is fine. The trouble is the helper: its name suggests activity results, and its argument order is not consistent. Most calls take the header int first and then the parcel, but readParcelable takes the parcel first.

I'm moving every call to SafeParcelReader from the common safeparcel package. The mapping is readObjectEnd to validateObjectHeader, readString to createString, readParcelable to createParcelable, readInt to readInt, skipField to skipUnknownField, and ensureAtEnd to ensureAtEnd. SafeParcelReader always takes the parcel first, so every call except readObjectEnd and readParcelable also needs its arguments swapped. I could keep the old class and just rename its methods. I'd rather point every creator at the one shared reader, because then there is only one implementation to trust and the names describe what each call does.

The easy mistake here is argument order. ensureAtEnd in particular changes from (end, parcel) to (parcel, end), and both of those are ints-and-parcel shapes, so I need to read every call carefully. The defaults stay as they are: null for references and 0 for the int when an id is missing. The switch on (char) readInt and the skip path for unknown ids also stay the same.

The same swap applies to the sibling creators: zzp for MarkerViewOptions, zzn for MarkerOptions (which also uses readBoolean), zzg for Glyph, and probably others in the package. Once nothing references ActivityResultHandler, it can go. Tests should round-trip each options class through a Parcel and check that every field survives. They should also check that a parcel with an extra unknown id still decodes, and that a truncated or overlong object is still rejected by the end check.